When the account server asks for a captcha before a request, such as a code request, nothing shows it, so the user cannot get past the check. The verification page should open. A passed check should return its ticket and rand to the screen that made the request.

Today PDHttpBase.post opens the captcha page instead of calling onFailed when the server asks for a verification of a request handed the screen's Activity. The captcha page is opened from the screen's Activity with startActivityForResult and request code 10861. Its result therefore lands in PDSDKMainActivity.onActivityResult, which this activity does not override. The dialog fragment that made the request never learns the ticket and rand. I could have each fragment start the captcha itself with Fragment.startActivityForResult. But the HTTP layer only has the Activity, and opening the page there keeps one path for every request.

So the activity forwards every result to the fragment found under FRAGMENT_TAG. If no fragment is shown, it skips the call. It always calls super first. The fragments then decide what a code of 10861 means, presumably by sending the request again. The tests that fed a verified Intent straight into the screen no longer hold as written. A test should start the captcha from a real request and check that the ticket and rand reach the fragment.